While recording, there is no way to flag a moment worth returning to. We want a highlight mark during a recording that is written to the activity log together with the time in the recording when it was marked. That way highlights can be found later without rewatching the whole file.

The recording test today opens the DirectorActivity, starts recording with recBtn, encodes frames through Frames.encode, stops, and checks that the MediaStore file is larger than 1000 bytes. It never checks that anything is logged about what happened during the recording. I am adding a highlight action on the activity, markHighlight, which the record test can call directly while the recorder is live. The highlight has to go into the same activity log that the app already writes under the files directory, not into a separate file, so that it stays next to the other events.

I am extending the existing test rather than writing a new one, because it already builds a live recording. I call markHighlight right after the first batch of frames is encoded. After stopping, I list the .csv files in the "activity" directory, expect exactly one, read it as UTF-8, and assert that it contains "⭐ 0:0". That pins down both the marker and an elapsed time measured from the start of the recording, which should still be under ten seconds. The test's name changes to say it also marks a highlight.